Several things go wrong on the create-group name screen. Tapping the cover-photo frame does not reliably open the image picker. A group name made only of spaces passes validation and is sent as an empty name. The "submitting" progress dialog can stay on screen if the activity is destroyed before the request finishes. Choosing and cropping a second cover image does not replace the first. The screen should reject blank names, always clear its progress dialog and show the latest cropped cover.

The photo handler carries a bare `@OnClick` with no view id, so it is not tied to the photo frame. It should name `R.id.frame_choose_photo` explicitly. In `submitGroup`, the emptiness check runs on the raw text, but the name is trimmed before it goes to `createGroupHandler.createGroup`. So "  " is accepted and then sent as "". The check should use the same trimmed string that is sent, so a blank name gets the "GroupIncomplete" toast and an early return.

The progress dialog is dismissed only in the success and error callbacks. Because the stream goes through `bindUntilEvent(ActivityEvent.DESTROY)`, neither callback runs if the activity dies first, and the dialog is never dismissed. Adding a cleanup step after the lifecycle binding, with `doFinally(progress::dismiss)`, covers completion, error and termination by the binding. I keep the existing dismiss calls in the callbacks so the dialog still closes before the result is handled. That means dismiss can be called twice, which I expect `ProgressDialog` to tolerate, but I'll confirm it.

`onImageCropped` stores the new URI but calls `initLoader(0, …)`. Once loader 0 exists, that reuses the old loader and its old data, so a second crop shows the first image. `restartLoader` throws the old loader away and builds one from the current `coverImageUri`. It behaves the same as before on the first crop.

Tests should cover these cases:
- a whitespace-only name is rejected and the handler is not called;
- tapping the frame starts the picker;
- the dialog is dismissed when the activity is destroyed mid-request;
- two crops in a row load the second URI.